The passcode reset navigator no longer builds against the current host and lock-screen libraries. The reset screen's callbacks (back handling, done, retry, loading and OTP) are now plain assignable Kotlin properties rather than setter methods. The router helpers it relies on have moved to other packages, and `fromRouter` is now called on a router. The navigator should compile again and wire the reset screen exactly as before. The reset screen's test should exercise it through the navigator, the way the app actually opens it, instead of hosting the controller directly.

Today the navigator takes the newest `PasscodeResetController` from the backstack with `last()`. It then registers its callbacks through `setBackHandler`, `setDoneListener`, `setRetryAction`, `setLoadingListener` and `setOtpListener`. It imports `fromController` and `fromRouter` from `navigation` and `popOrFinish` from `routing`. Those packages and setter methods are gone in the updated libraries, so the file fails to compile. Nothing in the navigator's logic is wrong. The breakage comes purely from the API surface it is written against.

The fix is to follow the new shape rather than add shims. I assign lambdas to `backHandler`, `doneListener`, `retryAction`, `loadingListener` and `otpListener`. I import `fromController` and `fromRouter` from `app.host` and `popOrFinish` from the `me` package; I'm not sure why that package has this name, but that is where the helper lives now. `fromRouter` becomes an extension, so the call turns into `resetController.router.fromRouter()`. `fromController` is still called with the controller as its argument. I could write local setter-style wrappers to keep the old call sites, but they would add indirection for no gain and drift from the sibling navigators.

The bodies of the lambdas must stay identical. The back handler still overrides the pop handler with a `FlowResultController` before `popOrFinish`. The done listener still falls back to `popToRoot` with a cancelled result only when `onResetSuccess` is null. The loading listener still picks bank recovery for true and OTP request for false. The OTP listener still requests code 3439. `last()` still throws if no reset controller is on the stack. Assigning a property probably replaces any earlier handler, just as the setter did, but that is worth a quick check. `PasscodeRecoveryBankNavigator` needs the same treatment. It also needs `error.info` instead of `failureInfo`, `hideSoftInput` from `app.ui3`, and positional `ControllerEnterListener` arguments.

The controller test should move next to the navigator. It should attach a Conductor router to a Robolectric activity and set the navigator as root with `args` set to the verified pin and `onResetSuccess` recording completion. It should then check the rendered screen, such as the "Your passcode is locked." error text. That way the test pins down that the navigator's wiring, not just the bare controller, produces a working screen.